The UI click handlers type their callbacks with unclear single-letter function interfaces (x5.a_2, x5.c_2) and call them through methods named a() and h(). As a result they do not line up with Kotlin's standard function types that the rest of the UI code passes around. Handlers such as InputActionRunnable should use the standard Kotlin function types so callbacks can be passed and invoked without adapting them.

InputActionRunnable is a zero-argument callback that switches on kind. Kind 0 sets a string state and kind 1 toggles the selected question. Kind 2 passes a CourseFile id to an open callback, and any other kind passes a SubjectSummary's subjectId. Today it implements x5.a_2 with an a() method, and it casts value to x5.c_2 and calls h() on it. Neighbouring classes such as SubjectCard, OpenFileAction and the ComposeUtils helpers move to kotlin.jvm.functions types at the same time. If this class keeps the old alias, the places that hand it to Compose or receive it as a Function0 would need an adapter again. That kind of bridging is what s1Action and s1Callback used to do.

So the class should implement Function0 and rename a() to invoke(), and the casts should become Function1 with invoke(). The branch logic and return of Unit stay exactly as they are. The risk is the cast. Whatever callers store in value for kinds 2 and the default case must actually be a Function1, so the call sites that construct this class probably need a look. A test should construct each kind, call invoke(), and check that the state changes or the callback receives the expected id.